Subscription error handlers across the presenters and managers route failures to a helper named com.google.a.a.a.a.a.a_2::b. The name is unclear and the helper is hard to trace, so errors are hard to follow. Failed subscriptions should report errors in a plain, recognisable way.

In OperationPresenter, three subscribe calls pass com.google.a.a.a.a.a.a_2::b as the error callback: the first load, the one that may call submit(null), and the service-info lookup that sets "获取服务信息是失败" in its success branch. Many other classes use the same reference: ModifyNamePresenter, OrderDetailPresenter, RechargePresenter, UserProvider, LocationManager, DiseaseAdapter, BluetoothTempActivity, and more. ServiceEvaluatePresenter imports a_2 directly. I can't tell what that helper does, and readers can't either. The reference that needs no explanation is Throwable::printStackTrace. It fits any Action1<Throwable> slot, so I'll swap it in at every call site.

Each success branch stays as it is. Only the onError argument changes. In PatientListPresenter the explicit (Action1<Throwable>) cast stays, and only the reference inside it changes. In ServiceEvaluatePresenter the a_2 import goes too, so nothing dangles. Once every use is gone, I'll check whether a_2 is referenced anywhere else and whether it can be deleted. A test would mainly confirm that a failing observable reaches printStackTrace and does not crash.